The portrait BLE action fragment has local names that mislead. The three pager pages are called view1, view2 and view3, so you cannot tell which is record, photo or timelapse. In the photo settings block, the ImageView looked up from photo_resolution_iv is held in a variable named video_resolution_iv. The pager adapter's isViewFromObject takes arg0/arg1. Both timelapse start and stop keep the parsed "ret" field in itemselect_status. I want these names to say what they hold, so the next person editing the photo or timelapse code is not misled. Behaviour must stay exactly as it is.

The fragment inflates portrait_record_action, portrait_snap_action and portrait_timelapse_action into view1, view2 and view3, then adds them to views in that order. Nothing about a number tells a reader which page is which. The photo settings section is worse. It finds R.id.photo_resolution_iv but stores it in a local called video_resolution_iv. Its click listener then toggles photo_resolution_option_value. Anyone searching for video resolution handling lands here by mistake. The adapter's isViewFromObject(View arg0, Object arg1) just compares identity. The timelapse start path (message 12) and stop path (message 13) both parse the reply into JSONObject json1 and read "ret" into itemselect_status, a name that has nothing to do with a start/stop result.

The cause is plain naming drift: copy-paste from the video block and generic parameter names. Other files in this effort get the same treatment. The landscape CameraBLEActionFragment renames its pages to photoView and recordView and its receiver and page-listener parameters to context/intent and position/state. Here I use recordView, photoView and timelapseView to match the layouts and the page order, and photo_resolution_iv to match its resource id. isViewFromObject takes view and object, the usual pager-adapter names. For the "ret" value I use reStatus in both timelapse branches. I could have renamed json1 too, or pulled the repeated parse into a helper. But a helper changes structure and raises the question of exception handling across two threads, and this work is only about names. So I leave the structure alone.

I need to check that the new names don't collide with anything in scope. photo_resolution_iv sits next to photo_duration_iv and the photo_duration_value*_iv finals, and none share its name. I also need to confirm no other field or local called video_resolution_iv is meant inside that block. After the rename, the click listener must still bind to the same resource id. The identifiers R.id.photo_resolution_iv and the layout names stay untouched, and so does the order views are added. The pager indexes pages by position, and titles are built to match, so that order matters. Inside isViewFromObject the parameter named object shadows nothing important. It is only compared with ==.

Nothing outside the method bodies changes. These are locals and parameters, so no callers move. The one risk is missing a use of a renamed local. That would fail to compile and not slip through silently, and the compiler is the real check here.

For tests, the behaviour to pin down is that it stays the same. Paging from record to photo to timelapse should show the same layouts under the same titles. Tapping the photo resolution arrow should still toggle photo_resolution_option_value. A timelapse start or stop reply with "ret" equal to 1 should take the same branch as before: timeplaseStart and the zeroed timer text on start, and the new_status visibility on stop. A smoke run over the three pages and both timelapse commands covers it.